The new carousel restaurant cards are written against small view helpers that the atomic UI library's extensions lack, so the cards don't compile cleanly. They need to clip a view's bottom corners using a whole-pixel radius, put ready icon data on an icon-font view, and put ready text data on a ZTextView. They also need to load an image cut to a circle, such as a user's avatar, and convert a fractional dp size from the server, such as a corner radius, into whole pixels. Existing callers must behave exactly as before.

Today the extensions file wraps a handful of ViewUtils calls: icon font data, image loading, paddings and an Int dp-to-pixel conversion. `loadImageWithDefaults` takes only the image data and hands it straight to `ViewUtils.loadImage`, so there is no way to ask for a circular crop. The bottom outline clip only accepts a Float radius. Icon and text data can only be applied through the longer ViewUtils calls or the existing extensions with other names. The card code being added is written against shorter forms, and I would rather add thin wrappers than rewrite those call sites.

Most of this is plain delegation. The Int form of `applyBottomOutlineClip` converts the radius and calls the Float form, so both clip the same way. The icon and text extensions forward to `ViewUtils.applyIconDataDefaults` and `ViewUtils.applyZTextDataDefaults` with their default visibility, which hides the view when there is no data. The Float form of `dpToPxSystemInt` forwards to a Float overload in ViewUtils. I still need to confirm that overload exists and rounds the way the Int path does.

The circular image is the one place with real behaviour. I add an `isCircular` parameter that defaults to false, and the false path returns the `ViewUtils.loadImage` result untouched, so existing callers see no change. I could have pushed a circle option down through the ZImageLoader options that `ViewUtils.setImageData` accepts. I don't know whether any option there means a circle crop, so I call Glide's `circleCrop` directly. That makes this module depend on Glide, which I still need to check in the build files. The circular path returns early when the view or the url is null. It ignores the placeholder, the loader option and the cache key. It also does not hide the view or clear the old image when there is no url, which is different from the default loader and matters when a recycled card has no avatar. I should check how the card uses it.

Tests should pin down five things. The Int clip radius must match the Float call. `isCircular = false` must still go through the old loader path. Null data or a null view on the circular path must do nothing and not crash. The Float dp conversion must give the expected whole pixels for fractional inputs. The icon and text wrappers should hide their views when given null.